When a user reopens a saved shipment draft on the AWB number screen, the marketplace spinner always shows the first marketplace in the list, not the one saved in the draft. Users have to notice this and pick it again. The saved marketplace should be reselected automatically once the marketplace list has loaded.

In onCreate, fillDataInEditText sets defaults and then getMarketPlace starts an asynchronous fetch. After that, the saved draft overwrites date, reference and AWB number. The marketplace spinner has no adapter with real entries at that point, so nothing can select the saved value there. The existing comment even admits the saved marketplace is not reselected. Inside the response handler, after listMarketPlace is filled, there is already an empty loop over the list that does nothing. The new adapter is bound, and the spinner lands on position 0.

The right place to restore the selection is that callback, because it is the only point where the list exists. I'll read the draft again with DBSelect.getShipmentAwb() and use the empty loop to find the index whose name equals saved.MarketPlace. Then I call setSelection right after setAdapter. Moving the selection into onCreate would not work, since the adapter is not ready yet. If there is no draft, or the saved name is missing from the list, the index stays 0, which matches today's behaviour. The onCreate comment should change to say the marketplace is now reselected. A test should check that a saved draft's marketplace is selected after the list arrives, and that position 0 is used when there is no draft or no match.